The converted-audio list and the video list both pick the wrong media. The audio list is meant to show only tracks under the app's output folder that are at least one second long or named .mp3 or .aac, and whose title is not "0". In practice its filter lets through files it should drop, and its arguments do not match its placeholders. Each video item also carries a content URI on the audio collection, so opening, sharing or converting a video refers to the wrong item. Both lists should return, and point at, the right files.

The audio query in MainShareViewModel builds its selection from seven placeholders but binds only five arguments. Because AND binds tighter than OR, the clause reads as (duration-or-name AND title AND first path test) OR any of three further path tests. A row that matches one of those trailing path tests skips the duration and title checks entirely. The argument order also fits a different shape. The first argument is one second in milliseconds. The fifth is the directory, either the music directory under scoped storage or the base directory otherwise. Between them probably sit the two name patterns and the title "0", but in the current clause they land on the wrong columns. The trailing ORs on DATA also look like leftovers.

Rather than add arguments to fill seven slots, I want the selection to say what is meant. Duration at least one second, or display name like either extension pattern, grouped in parentheses. Then AND title not equal, AND DATA like the directory. That gives exactly five placeholders in the order the existing argument arrays already use, so both storage branches stay as they are. I'll rewrite the comments to describe the filter and the one-to-one binding instead of the quirk. I still need to check that the second and third arguments really are the two extension patterns.

Separately, the video loader takes the row's _ID from MediaStore.Video.Media but appends it to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That URI points at an unrelated audio row or at nothing, so it has to be built on the video collection. A test should assert that every video item's internalContentUri starts with the video external content URI. Another test should check that the audio query keeps short or untitled files out even when they sit under the output directory.